On the find-password step-one screen, the binding resolves the common title view wrongly. It takes the title from the same slot as another bound view (a LinearLayout) and then clears that slot's tag. The title field should reference the actual title view from the layout, found by its id. The other step screens suffer from the same problem.

Right now sViewsWithIds is null, so mapBindings locates views only through their layout tags and fills six slots. The constructor casts bindings[1] to both commonTitleView and mboundView1, which is the LinearLayout, and it calls setTag(null) on that slot twice. The title view is probably an untagged element with the id common_title_view. Because no lookup reaches it, the field ends up pointing at the wrong view. I don't want to add a tag to the title in the layout. A plain id is the cleaner hook, and it matches how the data binding runtime handles views that are referenced but not bound. So I'll create a SparseIntArray that maps R.id.common_title_view to 6, and raise the mapBindings count from 6 to 7 so the array has room for index 6.

commonTitleView then reads bindings[6]. Its setTag(null) call goes away, since the view is found by id and not by a binding tag. The observable slot count of 5 stays as it is. The register, change-mobile and other find-password step bindings need the same fix, each using the next free index. A test should inflate the layout and assert that commonTitleView is the view with id common_title_view and is a different object from mboundView1.